When the subject list screen is opened from a link such as a push, banner or web page, the link's "subject_content_type" query value is ignored. The screen falls back to content type 0. It should honour that value just as it does when the app's own code passes a typed int.

On every load, SubjectListActivity reads contentType with getIntent().getIntExtra("subject_content_type", 0). When the app's own callers start the screen they put an Integer extra, so that read works. Routes that come from a URL are different: the router probably hands the query values on as Strings. getIntExtra doesn't find an Integer in that case and quietly returns the default 0, so a link for another content type shows the wrong list. I'll read the value through RouterHelper.intParam, the shared helper the other routed screens now use in place of their getIntExtra reads. It accepts a String (parsed) or an Integer, and gives the fallback when the extras are null or the key is missing. That is better than adding a one-off String check in this activity. One edge case stays open: a non-numeric string makes Integer.parseInt throw.

The title read stays as it is. A test should route to the subject list through a link that carries subject_content_type. It should also open the screen with a typed int extra, and check that both paths load that content type's list rather than type 0.